In the nearby-schools screen, the method that starts location lookup is named as if it registered a network receiver, and it is called under that name from onResume and from the permission result. That misleads anyone reading or debugging the screen. The name should say what the method does: start locating. The static bridge for delivering schools also calls its activity parameter "callback", which is unclear. Behaviour must stay exactly the same.

The method called registerNetworkReceiver in NearlySchoolActivity registers no receiver. Its doc comment says it creates and starts a location client. It destroys any earlier mLocationClient first, so only the newest client locates, and it keeps running after an error so that a later fix can still arrive. It is called from onResume and from the permission callback once both results are PERMISSION_GRANTED. I rename it to startLocating and update both call sites, and nothing else in the body changes. FollowedSchoolsActivity has a method with the same misleading name, and there it becomes loadSchools. The two methods are private, so nothing outside each class needs updating.

In deliverSchools, the parameter is a NearlySchoolActivity but is named callback, which suggests a listener interface. I rename it to activity and change the doc comment to say the activity must be live. This is a pure rename, so behaviour is unchanged. A test should still check that resuming, or granting both permissions, starts exactly one live location client.